Two of the search-result parsers in SEApi each carry their own hand-written copy of the code that turns the "encoded_boundaries" JSON array into a String array. The copies are identical, so any fix to one has to be remembered in the other, and they make the parsers harder to read. I want that conversion written once and used by both parsers, as the other parsers already share the `list` helper. Behaviour must stay exactly as it is: a missing array leaves the field null, and a present one gives its strings in order.

Today both parsers read `json.optJSONArray("encoded_boundaries")`. If the result is null they leave `result.encodedBoundaries` untouched, so it stays at whatever the result object starts with, probably null. Otherwise they size a String array to the JSON array's length and fill it with `getString(i)`. The two blocks are character for character the same. The only difference between the two parsers is which `Listing` and `Building` types they build, and that difference does not touch the boundaries.

I'll add a small private static helper next to `list`. It takes a JSONArray, returns null when the array is null, and otherwise returns the strings in order. Each parser then assigns the helper's result to `encodedBoundaries` directly. One subtle point: the code now always assigns, even when there is no array. That matches the old behaviour only if the field starts as null, which I still need to confirm in the result class. It probably does, since nothing in these parsers sets the field earlier. I could have made the helper return an empty array instead of null, but callers may tell "no boundaries" apart from "empty boundaries", so I'm keeping null. The helper declares `throws JSONException` because `getString` can throw, and both parsers already let that exception escape. Elements that are not strings behave exactly as before, since the same call reads them.

A test should parse a response that has encoded_boundaries and one that lacks it. It should check that the strings come back in order, and that the field is null when the array is absent. It should also cover an empty array, which should give a zero-length array.